Several lazy-list item lambdas on the bug screen, including the bug's title, the row below it and the steps field, ask the app's resource class R whether to draw or skip. That is not where the decision belongs. It should come from the composer passed to each lambda. Then these items draw and skip like the other composable lambdas in the app, and the code builds cleanly.

Each branch of ListLambda.e casts obj2 to a w0.q_2 composer and unpacks the changed flags from obj3. Before drawing, it calls ru.priritix.vetinos.R(intValue & 1, (intValue & 17) != 16). That name is the generated resources class, which the code also uses for R.string.field_steps. Nothing suggests it has an R(int, boolean) method, so the call probably does not resolve. If it does resolve, it is unrelated to the current composition. The skip decision is the composer's job. Sibling lambdas such as FilteredItemContent and SharingItem use the same condition, SaveButtonLambda and SubmitCommentLambda use the (intValue & 3) != 2 form, and all route it the same wrong way. The newer classes like RowContent and SnackbarContent call composer.R, and when that check fails they call composer.U().

The fix is to call R on the local composer in each branch: composer, composer2 and composer3. The arguments and masks stay exactly as they are. Fully qualifying the resources class would not help, because the method belongs on w0.q_2, not on any static holder. The other item lambdas need the same one-word change. I should also search for any other place that still calls the R-class form.

A test should pin down both cases. When the flags say nothing changed and the composer can skip, the item body is not drawn. Otherwise the title renders at its font size and the steps label appears.